Our base activities, fragments and footer views still cast every findViewById result explicitly, e.g. (Toolbar) findViewById(...). Those casts are redundant boilerplate that the IDE flags as warnings. Clean them up across the shared base classes so the code is simpler and the warnings go away.

In BaseEventActivity.initToolbar, the AppBarLayout lookup on toolbar_layout and the Toolbar lookup on tool_bar are both wrapped in explicit casts. The same pattern shows up in SuperActivity, BaseActivity, BaseFgm, BaseRecyclerEventActivity, BaseRecyclerEventFragment and LoadMoreFooterView. findViewById is generic in the support library the project builds against, so it infers the return type from the assignment target and the casts add nothing. I still need to confirm that the compile SDK or support version actually provides the generic signature.

I'll just drop the casts and leave every null check and all the surrounding logic exactly as it is. Behavior does not change: a view with the wrong type still fails at runtime, and a missing view still comes back as null. Nothing needs a dedicated test. Compiling cleanly, and checking that the toolbar setup in initToolbar still works on a screen with tool_bar, is enough.